The click listeners in the summary adapters build their trace join points through types with short, unclear names (r.a.b.c, r.a.c.c.e_2, with methods F, V and S). Other classes reach the same runtime through a different set of unclear names (n.a.b.c, n.a.b.f_2). Nobody can tell what these calls do, and they probably don't match the AspectJ runtime the project depends on. I want the tracing code in these listeners written against the standard AspectJ runtime API, so it builds, reads clearly, and behaves exactly as it does now.

In this adapter there are three private listener classes: TextClickListener, ChooseClickListener and RootClickListener. Each keeps a static methodSignature field of type c.b and fills it in a static initializer through initSignature. That method creates an e_2 with the file name and the listener class, then calls V with "method-execution", a signature built by S, and a line number (43, 54 or 92). On each click, onClick calls e_2.F(methodSignature, this, this, v) to get a join point. It then calls the action listener inside a try, and a comment says afterClick runs in finally so the click is traced even when the callback throws.

The trouble is the names. From their shapes, c acts as a join point, c.b as its static part, e_2 as the factory, F as the factory's static "make join point" call, V as "make static join point", and S as "make method signature". The arguments passed to S fit AspectJ's method signature layout: modifiers "1", name, declaring type, parameter types, parameter names, exception types, and return type. The same runtime shows up elsewhere as n.a.b.c, with n.a.b.f_2 cast as the proceeding join point, so one library goes by two unrelated prefixes. Those imports probably don't resolve against the real aspectjrt, and they give the next reader nothing to go on.

I'll map each name directly to its public AspectJ counterpart: JoinPoint for c, JoinPoint.StaticPart for c.b, and org.aspectj.runtime.reflect.Factory for e_2. The calls become Factory.makeJP, factory.makeSJP and factory.makeMethodSig. I considered writing a small local wrapper to hide the factory, but the library API is already the shared vocabulary. A wrapper would add a third naming scheme instead of removing one. I'll also keep the hand-built static parts rather than moving these listeners to annotation-driven weaving. That would change when and how the join point is created and could alter what afterClick sees, and the goal here is the same behaviour under readable names.

The argument order has to stay identical: the static part, this as both this and target, and v as the single argument for makeJP; kind, signature and line for makeSJP. The signature strings and line numbers stay as they are. The declaring-type strings end in $1, $2 and $4 while the classes are named listeners, which is worth a separate look, but rewriting those strings would change what traces report and is outside this change. Initialization order also matters. The static block must still run initSignature before any click, or makeJP would get a null static part.

The same mechanical renaming has to happen everywhere the unclear types appear. That includes SummaryTopicAdapter2, SummaryItemAdapter1, SummaryPictureAdapter2 (both its add and picture listeners), and VerticalSingleDialog. In that dialog the n.a.b.c and n.a.b.f_2 usages become JoinPoint and ProceedingJoinPoint, with the cast kept. Any remaining references in files I haven't updated yet still need a search. I also need to confirm the build really declares the AspectJ runtime, so the new imports resolve.

A test should click each listener and check the traced join point. Its static part should have kind "method-execution", a signature named onClick taking an android.view.View called v, the expected declaring-type string, and the expected line. It should also confirm that onQuestionClick receives getId_() and getData_analysis_id_(), that onChooseClick receives the whole question, and that the trace still fires when the callback throws or no actionListener is set.